The handler that reserves local notifications for the game gets its notification accent color (the navy color resource) through a small helper class named ColorResolver, in the support.content package. We want this handler to use the standard AndroidX way of reading a color resource from a Context instead, so it builds against the same library code as the rest of the notification code. It must keep handing the same navy color to the scheduled alarm, both on devices older than Android O and on O and newer, so reserved notifications look the same as before.

ScheduleNotificationHandler reserves an alarm through LocalNotifier.scheduleAlarm. It has two paths. Below Android O it passes the channel code from NotificationChannels.getChannelCode(tag) and an empty channel id. On O and newer it works out an id and a channel id, and it clears the channel id when ChannelLookup.findChannel finds no channel. Both calls end with R.mipmap.notification_icon and a color int from ColorResolver.getColor(context, R.color.navy). That helper is the only reason the file imports support.content. The notification code around it is moving to plain, named classes, for example compat.notify.ChannelLookup, which this handler already uses. So the color lookup should move to a standard API too.

ContextCompat.getColor from androidx.core is the natural choice. It takes the same (Context, int) arguments, returns a resolved ARGB int, and handles the API-level difference itself. Calling context.getColor directly would need API 23, which the pre-O branch can't assume. Resources.getColor(int) is deprecated. So I swap the import and both call sites and leave everything else alone: the context is still the application context, and the same arguments still go in. I still need to confirm androidx.core is on the module's dependencies. I also need to search for any other users of ColorResolver before deciding whether that helper can go.

For tests, a Robolectric test that delivers LocalNotificationReserve and reads the scheduled alarms from ShadowAlarmManager should pin this down. It should check that the notification built for the alarm carries ContextCompat.getColor(ctx, R.color.navy) as its color. It should also keep checking the existing behavior: a repeated reservation with the same tag and schedule_id doesn't add a second alarm, and a reservation with missing params schedules nothing.